The SDK's `Region` type now lives under the `com.assaabloy.lorvotor.api` package, and the credential client's request method has been renamed. As a result, `DeviceEligibilityImpl` no longer compiles. It needs to follow both renames so that the eligibility check builds and behaves as before.

`DeviceEligibilityImpl` imports `Region` from `com.assaabloy.mobilekeys.api`. In its eligibility path it calls `client.request(...)` with these arguments: the address, an interned decoded string, null, `CredentialHolder.CredentialType.DEFAULT`, null, and a fresh `HashMap`. The result goes into `result`, and exceptions are caught. Other files are moving `Region` to `com.assaabloy.lorvotor.api`, and `SessionRequest` now calls `holder.sendBody` where it used to call `request`. So the old names probably no longer resolve.

The fix is to swap the import and call `client.send` with exactly the same arguments, keeping the decoded string and its `intern()` untouched. I don't want to add a shim or alias for the old name; every caller should follow the rename. I still need to check that `send` with this six-argument shape exists on whatever type `client` is, since `SessionRequest` uses a different name for its own call. A test should confirm the class compiles and that the eligibility call still reaches the client with the same arguments and the same exception handling.